Several UI tests wait for a pull-to-refresh to finish, and each one re-spells the same check against the refresh header's state text. The variants differ in how they find the header. The tests should share one way of waiting for a finished refresh, so the check stays consistent and is easier to maintain.

In IntermediaryLogisticsTest, the error-recovery test pulls to refresh. It then polls until the activity's ptr_refresh_succeed string equals the text of refresh_head_state_tv, and it finds that view from the activity. HomeContentTest and MyOrderTest repeat the same poll with their own casts and lookups. MyOrderTest even reads the string from one object and the view from another. Finding the view across the whole activity is also fragile if a page ever has more than one refresh layout.

I'm adding a helper to HomeContentSteps, next to pull, called waitRefreshed. It takes the refresh layout view, finds the header text view inside that layout, and gets the success string from the layout's own context. All three tests then call it, passing R.id.refresh_view or the list's parent. This file needs the HomeContentSteps import. MyOrderTest no longer uses TextView, so that import goes. Each test should still assert the row count after the wait.